Every API call in the app spells out its full endpoint address as a string literal right where the request is built. That covers discover, search, order and payment, messages, line membership and footprints. One endpoint, the "my line list", is even written twice. The copy in the line tab screen points at a different host from the one in the discover calls. Moving to another server means hunting through many files, and copies drift apart. I want each endpoint address defined exactly once and used everywhere from there. The paths each call reaches must stay the same.

Right now each static method in DiscoverApi builds its request around a hard-coded URL. That holds for the synchronous helpers that call HttpUtil.postForm and log the URL under the "HttpUtils" tag. It also holds for the FormRequest factories: getBestLineList, getRecommendLineList, getBestTravelsList, getSearchGlobalList, the line, product and travels searches. The same pattern repeats in OrderApi for the Alipay, WeChat and join-product calls. In MessageApi it covers the message center, message lists and line join/quit calls, and TraceApi does it for the footprint calls. Some paths sit under an "open" API segment and others under an "inner" one, and every literal repeats the full scheme and host.

The concrete sign of trouble is the my_line_list endpoint. DiscoverApi posts to it with startIndex 0 and itemCount 1. LineMainTabFragment keeps its own LINE_LIST string for the same path, but on a different host. Nothing ties the two together, so they have already diverged. Any host or version change today means editing dozens of literals and hoping none is missed.

I'll keep one named constant per endpoint in ApiConstants, in the api package, and have every call site refer to it by name. That means DiscoverApi, OrderApi, MessageApi, TraceApi and the fragment's LINE_LIST. The fragment needs an import, since it lives outside that package. I'm not making a per-call helper that joins a base URL with a path. Those helpers would still have to exist in each Api class, and the endpoints don't share one prefix anyway, because of the open/inner split. Named full URLs keep each call site a simple reference. They also make it easy to search for every user of an endpoint. I'm also leaving the request classes alone. Every method keeps its FormRequest or GetRequest subclass, its getFormParams body and its parameters exactly as they are. Only the URL argument changes.

The risk is in the mapping, not the mechanics. Some constant names don't echo the path. URL_LINE_RECOMMEND has to point at my_rcmd_line_list. URL_QUIT_LINE_BY_FRIEND has to point at quit_from_line, as distinct from quit_from_line_by_self. URL_MSG_LINE_LIST has to point at get_message_list_v2, not get_message_list. URL_SEARCH_PRODUCT has to point at product_line_list. Each constant also has to keep the right open or inner segment. Swapping two of these would still compile and quietly send a request to the wrong endpoint. For the fragment, once LINE_LIST uses the shared constant, it will hit whatever host that constant holds, not its old separate one. That is the point, but the screen probably needs a check afterwards.

Beyond the files here, other Api classes and screens probably carry their own literals too. I still need to search the project for the scheme and host strings so no stray copy remains. The comments about the fixed window and blocking behaviour in the synchronous helpers stay as they are. They describe parameters and threading, not addresses.

A test should pin each constant to its exact expected URL. That catches a mistyped path or a swapped open/inner segment. A second check could build a few representative requests, such as getBestLineList, getLineMsgList and quitLine, and assert the URL each one carries. It would be worth asserting that the fragment's LINE_LIST and the URL DiscoverApi posts to for my line list are the same string. That way the duplication can't come back.